The HTTP helper methods in OrgWeb never close the response bodies they get back from OkHttp. If a request fails, or even after a successful parse, the underlying connection is left open. Under sustained use this leaks connections and can exhaust the pool or trigger OkHttp's leaked-connection warnings. Also, getSyn builds its URL with a stray slash after the question mark ("url?/a=b"), so servers receive a malformed query string. Every request path should release its response body whether or not the call succeeded, and GET query strings should be well formed.

Each of the GET and POST helpers follows the same pattern. It calls execute(), checks isSuccessful(), and when the check passes hands response.body().charStream() to Gson to build a DResult. Nothing ever closes the body. On a non-2xx response the method falls through to return null with the body untouched. On success, Gson reads the stream, but it is doubtful Gson closes it, so the connection probably stays held there too. The byte-download method near the bottom closes its input stream on success, but on its failure path it just returns null without closing anything.

I don't want to restructure these methods into try-with-resources on Response. I'm not sure which OkHttp version the project uses, and Response may not implement Closeable in it. So I'll wrap the success check and parse in try/finally and call response.body().close() in the finally. That releases the connection on every path, including when Gson throws on malformed JSON. For the download method the success path already closes its stream, so I'll only add a body close before the null return. Closing an already-exhausted body is harmless.

The other defect is the format string in getSyn. "%s?/%s" puts a slash straight after the question mark, so the first query key reaches the server as "/key". Changing it to "%s?%s" fixes that. An empty map probably still produces a trailing "?", which is worth checking but acceptable.

A test should do two things. It should run against a mock server that returns both a 200 with JSON and a 500, and confirm the connection pool ends up idle after each call. It should also confirm that getSyn sends a path like "/x?a=1" with no leading slash in the query.